The scripted app host that drives the app under Robolectric mixes up the system screens waiting for an answer. When the app asks for a runtime permission, the host can report the permission prompt as a separate screen. Answering a file or camera request can then land on that prompt instead of the real picker, and the all-files settings screen can be missed. The app's writes to shared storage also have no proper external volume behind them. Each user answer should reach the screen the user actually sees, and storage should behave like a device's single emulated volume.

The host keeps the activity under test and answers for the user. For a permission answer it reads the pending `PermissionsRequest` and calls `onRequestPermissionsResult`. For everything else it looks at the shadow's queue of activities started for result. The all-files path peeks at the head and checks it for `MANAGE_ALL_FILES`. `answerActivity` takes the head with `getNextStartedActivityForResult` and sends it a result. The status printout peeks at the head and prints `describe(started.intent)` as "asks:".

The trouble is that a runtime permission request probably also shows up in that queue, as an activity started with the `android.content.pm.action.REQUEST_PERMISSIONS` action. The host already answers that prompt through the `PermissionsRequest` route, so the queued intent is a duplicate, and it sits in front of whatever the app starts next. The status line then describes the permission controller instead of the picker. `answerActivity` hands a file or a cancel to the wrong intent. The `MANAGE_ALL_FILES` check sees the wrong action at the head and never flips the app op.

I could filter the action in each of the three places separately, but that repeats the same check three times and will drift. I would rather have one private helper, `startedForResult`. It peeks at the queue, pops any head whose action is `REQUEST_PERMISSIONS`, and returns the first real screen or null. It loops rather than dropping a single entry, because the app may request permissions more than once before starting a picker. All three readers go through it. When a permission is answered I also call it once, so the duplicate is drained right then and does not linger.

`answerActivity` now has to change its order. It used to consume the head directly. Now it finds the real screen with the helper, throws the existing "no system screen is waiting for an answer" error if there is none, and only then consumes that entry with `getNextStartedActivityForResult`. The result still goes to `started.intent`, which is now the right one. The all-files branch keeps its peek-then-get pattern, but the peek comes from the helper, so the get removes the settings intent itself.

Storage is the other gap. The app writes its output under shared storage; its new security code, for instance, puts files under Documents/DocReader. Under Robolectric there is probably no sensible external directory by default. I will add a static `emulateExternalStorage`, called first in `launch` before `setAllFilesAccess(false)` and the file snapshot. It creates an external dir with `ShadowEnvironment.addExternalDir("emulated-0")` and sets it as the external storage directory, matching a device's /storage/emulated/0 as its one volume. Calling it before the snapshot matters, so that files the app creates there count as the app's output. Other code that creates the host outside `launch` may need the same call, so I still need to check those paths.

A test should launch into a flow where the app requests a runtime permission and then starts a document picker. After granting, the printed "asks:" line should describe the picker and not the permission action. Answering with a file should deliver `RESULT_OK` data to the picker, and answering with none should cancel it. A second case should check that a pending `MANAGE_ALL_FILES` screen behind a permission intent still gets its app-op mode set on grant. A third should check that a file the app writes under the external Documents directory ends up in the emulated volume and is picked up by the snapshot comparison.